The widget services and providers have gathered some dead code and noise. There is a lookup of widget IDs whose result nobody uses, and a `SharedPreferences.edit()` call that opens an editor and drops it. Strings get redundant `String.valueOf(...) + ""` wrapping. A second `AppWidgetManager` is fetched even though one is already in hand, and a comment is broken across many lines. I want this tidied up with no change in what the widgets show or do, so the code is easier to read and maintain.

In the weather service's update path, the widget IDs come from the intent extra `EXTRA_APPWIDGET_IDS`. Right after that, the code builds a `ComponentName` for `Weather` and calls `appWidgetManager.getAppWidgetIds(thisWidget)`, then throws the result away. The loop only iterates `allWidgetIds`, so I can delete both lines without changing behaviour. In `updateText`, `prefs.getString("cTempC", "0")` already returns a String with a non-null default. Wrapping it in `String.valueOf` and appending `""` does nothing, so I pass the string straight to `setTextViewText`. The same holds for the forecast rows in WeatherExtended. In CuteWidgetService, `level` is an int and still needs `String.valueOf`, but the trailing `+ ""` can go. The comment on `setAction` is split one word per line, and I join it back into one line. I leave the shared request code 0 with FLAG_UPDATE_CURRENT alone, since this is a cleanup only.

In the Battery provider, `prefs.edit()` creates an editor that is never committed or applied, so removing it has no effect. The second `AppWidgetManager.getInstance` inside the loop should give the same instance as the existing `manager`. I'm inferring that from the name, so I need to check that `manager` really is the `AppWidgetManager` in scope there before I switch to it. Nothing here needs a new test. A quick check on a device is enough: the temperature and battery texts and widget updates should look the same as before.